When a picture chosen from the gallery can't be read, the wallpaper screen still records the gallery as the image source, and then it crashes or loses track of the wallpaper. An unreadable pick should change nothing. The earlier wallpaper source and stored image should stay as they were.

In the galleryRequestCode branch, onActivityResult writes "imageFrom" = "gallery" to GlobalState.sourcePrefs before it loads anything. It then calls MediaStore.Images.Media.getBitmap. If that throws an IOException, the code only prints the stack trace and goes on to compress selectedBitmap. So the source preference has already been overwritten, and compressing a null bitmap would likely throw. The cause is ordering: the preference is committed before we know the image is usable.

I'll break out of the switch inside the catch, and also when selectedBitmap comes back null. The preference write moves after those checks, so it only happens for a real bitmap. The test should shadow getBitmap to throw FileNotFoundException. It should then check that "imageFrom" keeps its earlier value and "image_data" stays unset. It should also check that no toast appears, since the pick should be silently ignored.